The feed-loading observer in DiscoverFeedFragment extends an opaque class `h.b.p.a` and overrides methods named `a` and `f`, so nobody can tell which callback handles errors and which handles results. It should use the standard RxJava observer and its named callbacks, so the loading and refresh logic reads clearly and matches the other screens being converted.

Today `loadFeeds` subscribes `discoverApi.loadFeedPersonal(viewedId, lastFeedId, 50)` through an anonymous subclass of `h.b.p.a`. The override `a(Throwable)` clears `isLoading` and calls `refreshList()`. The override `f(bean)` does the same only when `bean.httpRespOk()` holds; error codes leave the list as it is. The class and method names say nothing about their roles. Other observers in the codebase, such as UnblockObserver and BlacklistObserver, call `dispose()` where they used to call `c()`, which supports reading `h.b.p.a` as RxJava's DisposableObserver, `a` as onError and `f` as onNext. I'm swapping the import to io.reactivex.observers.DisposableObserver and renaming the two overrides. I'm keeping the method bodies exactly as they are.

The main risk is a mismatch with `subscribe`'s parameter type. It probably already accepts a DisposableObserver, but I still need to check that. If the old base class supplied an `onComplete`, the anonymous class must now define one, because DisposableObserver leaves `onComplete` abstract. A test should show that a thrown error and a successful response both clear `isLoading` and refresh the list, and that a non-OK response does neither.